The IAP purchase button section draws its colours, icons and logo tint through helper calls with unclear names: `a_2.c`, `a_2.e`, and `h0.a_2.n`/`h0.a_2.r`. Nobody reading the file can tell from these calls what they do. That makes the owned/disabled and active button states hard to review and easy to break.

The section should read in terms of the standard AndroidX colour, drawable and tint calls. Its look and behaviour must stay exactly as they are today:
- the disabled colour and no tap action for owned offers,
- white text and logo for active ones,
- the same icon per offer subtype.

Right now `ViewableIAPButtonSection` gets everything it paints from an imported `e0.a_2` and a fully qualified `h0.a_2`. For an owned offer it builds an outlined background with `createButtonBackground(true, a_2.c(getContext(), ColorRes.android_default_disable_color))`, clears the click listener, and colours the description and discount views the same way. It then tints the logo with `h0.a_2.n(h0.a_2.r(drawable), color)`. For an active offer it colours the text and tints the logo the same way with `android.R.color.white`. `setIconByOfferSubType` picks the logo through `a_2.e(getContext(), DrawableRes.…)`. The call shapes and arguments make it very likely that `c` resolves a colour resource, `e` loads a drawable, `r` wraps a drawable for tinting and `n` sets its tint. That last pair takes a drawable and a colour int. The names themselves say none of this, which is the whole problem.

So the need is readability and clear intent, not a behaviour fix. My plan is a one-for-one swap:
- `a_2.c` becomes `ContextCompat.getColor`.
- `a_2.e` becomes `ContextCompat.getDrawable`.
- The `h0` pair becomes `DrawableCompat.setTint(DrawableCompat.wrap(...), ...)`.

The `e0.a_2` import gives way to `androidx.core.content.ContextCompat`. The `h0` calls were already written fully qualified, so I write the `DrawableCompat` replacements fully qualified too. That keeps those two lines self-contained and avoids adding a second import for two uses.

I am deliberately not restructuring while I am here. The code itself suggests some tempting cleanups:
- pull the repeated disabled-colour lookup into a local,
- fold the four near-identical icon branches into a map,
- set the wrapped drawable back on the `logoView`.

I leave all of these out. Any of them would mix a behaviour-neutral rename with real changes, and the point is that this step can be verified as identical. The default branch still falls back to `ic_subscription`. The discount view's visibility rule still hides it only for `ThirdPartyOfferSubType.SUBSCRIPTION`.

There are some edge cases to keep in mind.
- **The wrap result is not put back on the view.** The tint goes onto whatever `wrap` returns, and the current code does the same. This only works because `wrap` probably hands back the same drawable instance on the API levels the app supports. I should check the minimum SDK rather than assume it.
- **Shared drawable state.** Neither version calls `mutate()`. The tint may therefore spread to other users of the same drawable's constant state. That is existing behaviour I keep, not something new.
`ContextCompat.getDrawable` is annotated nullable, though a bad id throws rather than returning null. I should confirm the old helper behaved the same so no null handling changes silently.
- **Call order.** `setIconByOfferSubType` runs before tinting in both the owned and active paths, so the tint always applies to the icon just set.

Beyond this file, the same opaque helpers are probably used elsewhere, and similar cleanup is happening next door. `ApiServiceInitializer` moves from `ul.a_2.a(...).e(...)` to `getKoinScope(componentCallbacks).get(...)`. I still need to look at the other callers of `e0.a_2` and `h0.a_2`, and at whether those classes can go once nothing uses them. The module probably already depends on `androidx.core`, but I should confirm it is a direct dependency rather than relying on it arriving transitively.

A test should pin down the two visual states and the icon choice.
- **Owned offer:** the description and discount text colours equal the resolved `android_default_disable_color`, the logo's tint is that colour, and the root layout has no click listener.
- **Active offer:** the text colours are white and a tap starts the expected activity.
- **Icon mapping:** each subtype sets its icon, SUBSCRIPTION, PASS, RENTAL, EST and the default branch alike.
- **Discount visibility:** the discount view is gone only for subscriptions.

A Robolectric or screenshot test over both states would catch any helper that resolved differently from the AndroidX call replacing it.